The receipt layout code that builds the provider header and the customer (tomador) block wraps every value read from the provider and customer maps in an explicit String cast. The same pattern of casting to Element after JDOM child lookups appears in related XML-reading code. These casts add noise, can draw compiler or IDE warnings, and make the concatenation logic harder to read. Please clean them up so the code reads plainly, while the printed output stays exactly the same, including the current behaviour of printing "null" when a key is missing.

In Layout, the header string is built by concatenating values from retPrestador such as xNome, CNPJ_prest, IM, xLgr, nro, xBairro and UF. The customer block uses retTomador for TomaCPF, TomaCNPJ, TomaRazaoSocial, Endereco, Numero, Bairro and Uf, and every read whose value is printed is prefixed with (String). The existing check retTomador.get("Endereco").isEmpty() already compiles without a cast. That tells me retTomador's values are typed as String, so those casts do nothing. retPrestador is probably typed the same way, and I still need to confirm its declaration before relying on that. The casts are leftovers from raw-typed collections.

The plan is simply to drop the casts and keep every expression otherwise as it is. I am not going to add null-safe formatting, even though the comment about missing keys printing "null" suggests it, because this is meant to be a pure cleanup and that would change what gets printed. The documento ternary still prefers TomaCPF and falls back to TomaCNPJ only when TomaCPF is null. The address line is still skipped when Endereco is null or empty.

The same cleanup applies where JDOM's getChildren() and getChild() results are cast to Element, in Op_XmlRetorno and NFCe. That only compiles if the project uses the generic JDOM 2 API, and I should verify the dependency. The get(0) and get(1) index choices, and the detach call, stay exactly as they are. Because removing the casts changes nothing at runtime, a test should check that the header and customer strings are byte-identical before and after. That includes a case with a missing key, which should still print "null", a case where only CNPJ is present, and a case with an empty Endereco.